Job 35 covers sharing into a private chat, but only the image path is checked today. An article shared to a friend (Carol) from the information share sheet should show up in the chat as a link card. Tapping that card should open the article detail screen exactly once, not twice and not at all. Nothing currently guards this, so a regression such as a doubled click handler or a card that never renders would go unnoticed. I want a test that pins down the whole flow: share, confirm, card appears, one tap, one article opened.

The chat test class already drives private chats with Carol. The image-sharing test waits until the server store holds a message to user 10003 whose links contain the upload store, then tears the activity down with pause, stop and destroy. Articles take a different route. They come from the information share sheet as a bundle carrying a title, a link and an info id. The chat asks for confirmation in a dialog and then renders a link card. None of that is exercised.

I'll build the bundle the way the share sheet hands it on, with KEY_SHARE_TITLE, KEY_SHARE_LINK and infoId. I still need to check that these are exactly the keys the chat side reads. I'll open the chat through the existing openChatWithCarol helper with that bundle, which probably already accepts extras since the image test shares through it. After idling the main looper I'll take the latest dialog from ShadowDialog and click ChatResourceIds.shareDialogConfirm. Driving the real dialog is better than posting the message some other way, because the confirm step is part of what users go through.

The card appears asynchronously. So inside JobEnv.await I'll idle the looper in short slices and look up ChatResourceIds.linkContent under the decor view, requiring it to be non-null and actually shown. Before clicking, I'll drain every pending started activity from the shadow. Anything queued during setup would otherwise be mistaken for the result of the tap. Then I perform a single click.

The test must pin down two things. The next started activity must be InformationDetailActivity, compared by class name. After that there must be no further started activity, which catches a double launch. That needs new imports for assertNull, ShadowDialog and InformationDetailActivity. As in the other tests, the chat controller is paused, stopped and destroyed at the end. No production code should need to change for this; if the test fails, that failure is the finding.